On a bookmark group's screen, opened from the bookmarks list in the modal window, the toolbar menu does not keep up with the group's habitats. Once the list loads, or after a habitat is long-pressed, the actions that depend on the listed habitats, "Remove selected" and "Clear all", are probably missing or stale. As a result, users cannot remove a chosen bookmark or empty the group from that screen. The menu should always offer the actions the current list allows. "Remove selected" should remove just the chosen habitat. "Clear all" should empty the group only once the user confirms it.

HighlightedHabitatsDetailFragment rebuilds its list in the method that records itemCount and calls onItemsChanged with the habitats and the current selection. That path updates the rows but says nothing to the activity. In the modal host, the toolbar is built from what the screen hands over through StackChangeListener.onStackChanged, meaning its collected actions, title text and options menu id. I expect that hand-over happens only when the modal stack changes. At that moment the group's habitats are probably not loaded yet and nothing is selected, so the host's menu is built from an empty or stale state and never refreshed.

The fix belongs in the detail fragment. Right after onItemsChanged, I call onStackChanged(collectActions(), getTitleText(), getOptionsMenuId()) on the activity, so the host rebuilds the menu from the items the listed habitats now allow. I considered invalidating the fragment's own options menu, which is the usual route. But the modal host draws the menu from what onStackChanged gives it, so an invalidate would probably never reach the host's toolbar. Reusing the same hand-over the host already listens to keeps a single path for building the menu.

I guard the call with an instanceof check on StackChangeListener. The fragment may also be hosted by an activity that does not implement the listener, and there it should keep working as before instead of failing a cast. The call sits after onItemsChanged, so collectActions sees the new item count and selection. I still need to check that a long-press selection change also goes through this same refresh path. If it goes somewhere else, "Remove selected" would stay stale after a long press.

The test needs a few helpers in the test class. chooseInMenu currently takes a HighlightedHabitatsFragment and reads its activity's decor view, so I split it into an overload taking any Activity and keep the old one delegating to it. That lets the detail screen use the same overflow-tap logic. A longPress helper dispatches ACTION_DOWN at the view's visible centre, lets GameFixture run 50 frames, then sends ACTION_UP at the same point, which should hold past the long-press timeout. A rowShowing helper walks the RecyclerView's children for one whose texts contain the label followed by "|", and fails with an assertion otherwise. The negative button is looked up by R.id.negative_button, so the R import is needed.

The test runs at w480dp-h800dp with native graphics. It bookmarks the neighbour and the free habitat, opens the bookmarks screen, and taps the "Diplomacy neutral" row, which is the group holding both. It waits for "Neighbour Castle" on the detail screen and long-presses that row. Then it picks "Remove selected", confirms, and waits until the bookmark set is exactly the free habitat and the row is gone. Next it picks "Clear all" and presses the negative button on the latest dialog. The set must still be just the free habitat, which pins down that cancelling removes nothing. Finally it picks "Clear all" again, confirms, and waits for the set to become empty.

That test pins the edges that matter. The menu has to be usable after the list loads and after a long press. The removal has to touch only the selected habitat. The second "Clear all" must still appear after a removal has already rebuilt the list, which is exactly the refresh this work adds. A screenshot of the group screen is saved as well, to check the menu visually.